The code still types flows with the app's own `app.coroutines2.FlowCollector`, which acts as a flow, while the rest of the code uses kotlinx coroutines types. Flow values in `ListSearchStateHolder` and related code should be typed as the standard kotlinx `Flow`. That keeps the naming consistent and removes the confusion between "collector" and "flow".

Today `ListSearchStateHolder`'s constructor wraps the repository's `observeEntries` flow in a `FlowAdapter` and passes it through `FlowUtils.flowOn` with the scope's dispatcher. The result goes into a local typed as `app.coroutines2.FlowCollector`, which is then handed to `SafeFlowUtils.toStateFlow` with `LoadedState.INSTANCE` as the initial value. That type is really a flow, something you collect from, so the name is misleading. It also sits apart from the kotlinx `StateFlow` and `MutableStateFlow` already imported here.

In this file the fix is to import `kotlinx.coroutines.flow.Flow` and type `flow1` with it. Behaviour stays the same. The migration spans the codebase, though. Getters like `getState`, `getSelection` and `getTeams` move to `Flow`. Classes that implemented the old type move to implementing `Flow` with `collect(FlowCollector, ...)`. Places that meant a collector switch to the kotlinx `FlowCollector` instead. I still need to confirm that `FlowUtils.flowOn`'s return type and the parameter of `SafeFlowUtils.toStateFlow` line up with `Flow`. A test should pin down that the state flow starts at `LoadedState` and then reflects what the repository emits.